Three achievement tests each repeat the same block of Firebase setup: a 2000 goal starting on the first day, plus a profile with gender 1. The copies can drift apart, and changing the shared fixture means editing every test. I want that seeding to live in one shared place, so the tests stay consistent and shorter.

Right now AchievementTapTest builds a HashMap with "sm" set to 2000L and writes it under trgt for the day key of first. It writes 2000L under trgt-i for the same day. It then builds a profile map with "gndr" set to 1 and writes it to prf/prof. AchievementCheckerRecountTest and AchievementsSectionTest do exactly the same thing. Only the drnk-i values differ per test, so those writes stay inline. I'll move the common part into a package-private static helper, goalAndProfile(user, first), on AchievementsSectionTest. Since the tests probably share a package, a separate fixture class isn't needed for three callers.

The helper writes the same keys and values as before, so behaviour shouldn't change. The 10-days-ago start and the per-day drink writes stay in each test. This test no longer uses HashMap or Map, so those imports go. DateKeys is still needed for the drnk-i loop, so it stays. The existing assertions serve as the check. The tap test should still pass unchanged after the refactor.